Editing a family member whose relation carries no gender of its own, such as a child, wipes the gender already stored for that member as the profile loads. The form then holds no gender, so the saved record loses it or the save cannot go ahead. A loaded member should keep its stored gender, and the test should cover a child profile.

In EditPatientsActivity, the "unselected" branch of the gender handling sets gender to an empty string every time. Only the icon reset, setUnselectedBoxes, sits behind enable. When a profile loads with a relation such as "children", which implies no gender, this branch probably runs with enable false, so the member's stored "male" is cleared even though the boxes are left alone. I am moving the clear inside the enable check. A relation the user actively picks (enable true) still clears the key and resets the boxes, and a loaded member keeps its gender. I prefer this to special-casing "children", since any genderless relation would hit the same path.

The edit test in PatientProfileJobsTest uses relation "son", which never reaches this path. I am switching it to "children", one of the relations the configured app lists. The test should then tick cbConsent and assert that btnSubmit is enabled before tapping it, to pin down that the form stays valid once the profile loads. It keeps the existing two-second idle before the tap, since a tap within a second of the previous one is dropped as a double tap. I also still need to check how enable is passed from the load and pick paths.